The flag on the rate-us screen that stops a second pair of squirrel emitters is named only for emitters, but it really marks that the actors' layout-dependent setup is done. It should carry a name that says so, so that readers and other code using it are not misled. Behaviour should not change.

Right now the global layout listener removes itself first. It then checks that actorsContainer has a width and height above zero and that activity.emittersCreated is false. If so, it builds kidLeftEmitter and kidRightEmitter from the two nozzles under rate_us_actors_container_parent, brings the container to the front, invalidates it and sets the flag. The logic is fine. The name is the problem: the flag means "the actors are set up for this layout", and other places in the activity probably read it in that sense. A name tied to emitters hides that.

I'm renaming it to actorsInitialized rather than adding a second flag, because two booleans that always flip together would drift apart. The rename has to reach the field declaration in the activity and every place that reads or resets it, which I still need to look for. The comment in the listener changes with it. A test should pin the unchanged behaviour: with a non-zero container size, one layout pass creates both emitters and sets the flag. A second pass with the flag already set creates no more.